After launching from the launcher or from a deeplink, the boot and deeplink screens are meant to be replaced by a fresh task that starts at the main screen, or at the reset-data-usage screen. Today the old task is probably not cleared, so pressing back can return to the boot or deeplink screens, or to an earlier stack. The app's entry flow should start clean every time.

Every intent that opens an entry point is built the same way. That covers MainActivity for NoDeeplinkData and FriendRequestDeeplinkData, the first MainActivity intent in the two-intent branch, ResetDataUsageActivity for ResetDataUsageBootData, and the BootActivity intent built in DeeplinkActivity.onCreate. Each one calls addFlags(32768), which is FLAG_ACTIVITY_CLEAR_TASK. Android only honours that flag when FLAG_ACTIVITY_NEW_TASK (268435456) is also set. Without it the clear is ignored and the activity is pushed onto the current stack. That is probably why BootActivity or DeeplinkActivity stays reachable behind the main screen.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into each of those addFlags calls and leave everything else alone. The returned arrays are probably handed to startActivities, where the first intent decides how the task is set up. So I'm adding the flag to result[0] in each branch and leaving the later intents in the two-intent branch unchanged, because they should stack on top of the new root. DeeplinkActivity needs the same flag so that the hop into BootActivity also starts a clean task. The extras copied from the incoming intent and the friend code extra stay as they are. I still need to check whether the other branches build first intents that need the same treatment. A test should pin down that, for each boot data type, the first returned intent carries both NEW_TASK and CLEAR_TASK, and so does the BootActivity intent built by DeeplinkActivity.